Pulling to refresh the common ad list does not start again from the top. The offset stays wherever previous load-more calls left it, so a refresh reloads a later page instead of the first one. A refresh should always fetch the list from the beginning.

In CommonAdPresenter.buildRequest, the BasePage model holds the offset in currentPage. Load-more adds getLimit() to it, and a refresh leaves it alone. After a few load-mores, a refresh therefore sends the advanced offset to myApi.getHomeTopAd. The user then sees a middle slice of the ads rather than the first page. The comment there even states this behaviour outright, so the refresh path simply never resets the counter.

The smallest fix is to set currentPage to 0 on refresh and keep the load-more increment as it is. The request call stays the same. I also reword the comment so it no longer describes the old behaviour. Resetting inside buildRequest covers every refresh entry point, whether the first load or a pull-to-refresh. A test should do two load-mores and then a refresh, and check that getHomeTopAd receives offset 0 with the same limit. It should also check that a following load-more sends exactly one limit.